The pattern unlock panel sets the pattern view's feedback state with bare integers: 0 for a correct or accepted pattern and 2 for a wrong or too-short one. Nothing in that class says what these numbers mean, so a reader has to look inside the lock view to know which colour will show. I want each of these calls to state its intent by name, matching how the related setup controller is being cleaned up. On-screen behaviour and colours must stay exactly as they are today.

Right now PatternUnlockPanel calls patternView.setViewMode with literal ints in several places. It passes 0 when it first configures the view, on a successful unlock that matches the stored preference, and when the confirmation matches firstPattern during setup. It passes 2 for a mismatch, for a pattern shorter than minPatternLength, and for a failed confirmation that also increments errorCount. The only guide to what 0 and 2 mean was a comment in PatternSetupController describing 0 as the correct colour and 2 as the wrong one. Nothing in the panel itself explains them.

My plan is to use the named constants PatternLockView.CORRECT and PatternLockView.WRONG in every one of these calls. The setup controller is getting the same treatment, and there its explanatory comment shrinks because the names carry the meaning. I'm not introducing a local enum or private constants in the panel. That would create a second source of truth for values that belong to PatternLockView. Before relying on the names, I still need to check that CORRECT equals 0 and WRONG equals 2 in PatternLockView, because if either differs the colours would silently swap. I'm leaving alone any mode with value 1, which is probably the auto-draw mode, since the panel never uses it.

Nothing else in the flow changes. The messages, hint texts, errorCount handling, saving to prefKey, and the calls to unlockListener and hide() stay where they are. A test should draw a wrong pattern and a too-short pattern and assert the view is in WRONG mode. It should also check that a matching unlock and a confirmed setup leave it in CORRECT mode, which pins down that the numeric values match what was passed before.